The public API endpoints that create, update and delete statistics worksheets on a dataset currently let through any caller who passes the dataset access check. They do not ask whether that caller may change the project's configuration. A user or API key with read-only access to a project can therefore change its worksheets. These write operations should require project-level write-configuration rights. Callers without those rights should be refused before anything is touched.

Each of the three write handlers follows the same pattern. It opens a write transaction with transactionService.beginWriteForAPI, resolves the AuthCtx from the request, and resolves the dataset location from the smart name. It then calls checkDatasetAccess, or checkDatasetAndWorksheetAccess when a worksheetId is involved. I can't tell from the handler whether those helpers check anything stronger than read access on the dataset, and that needs a look. Their names, and the fact that the problem exists, suggest they only confirm the caller can see the dataset and the worksheet. That is enough for reads but not for mutations.

I could make the helpers stricter. But they are probably shared with read endpoints, and changing them would break legitimate readers. Instead, right after obtaining authCtx in each write handler, I'll call permissionsService.checkProjectPrivileges with projectKey and Privileges.ProjectLevelPrivilegeType.WRITE_CONF. Placing it before dataset resolution makes an unauthorized caller fail early, without revealing whether the dataset or worksheet exists. The existing access checks stay in place as an extra layer. I should also confirm the read-only GET handlers in this controller are left unchanged. Tests should show that a key with only read rights on the project gets refused on create, update and delete. They should also show that the worksheet is unchanged afterward, and that a key with write-config rights still succeeds.